The ABT auto-reload (ATU) helper no longer fits the APIs it calls. Its data-source calls for applying, checking bank eligibility and updating ATU are used as if they returned plain values. The payment-intent-id fallback and the update-failure error callback also use shapes that the SOF helper and ErrorUtils probably no longer offer. The ABT ATU setup and update screens must build and behave as before. Apply, update and eligibility results should drive success or failure the same way. Update errors should still show the abt_atu_update_fail message.

The helper runs each DataSource call inside withContext(Dispatchers.IO) and uses the result directly as an ApplyAbtWithDdaResponse, BankEligibilityResponse or UpdateAbtWithDdaResponse. The callers around it, such as the update presenter, work with Rx disposables. So applyAtuWithDdaResponse, checkEligibilityResponse and updateAtuWithDdaResponse probably return an Rx Single now. Using that Single as the response type breaks the helper. I want to await each call in place, not rewrite the helper around subscriptions. That keeps the coroutine structure, the IO dispatching and the existing try/catch blocks. It also means the await import for the Rx coroutine bridge needs a look.

Two smaller mismatches come next. The fallback that recovers a payment intent id from the authorization URL or from the pre-auth clientSecret calls extractPaymentIntentId. The SOF helper probably names this paymentIntentIdOf now, so I call that and keep the rethrow of PaymentSecureException and the non-null assertion. ErrorUtils.handleErrorWithCallbacks expects a callback that takes two arguments. The update failure path ignores both and keeps showing abt_atu_update_fail, unlike the non-exception failure, which shows abt_atu_result_content_fail.

There are edge cases to note. A Single cannot emit null, so the "null response counts as failure" branch probably cannot be reached once the value is awaited. I leave the nullable checks as they are. A Single that errors now throws from await. For apply and update, that lands in the existing catch blocks. For the eligibility check there is no local catch around the call, so the exception goes to its caller. Tests should feed a mocked DataSource with successful and failing Singles. They should check that a succeeded apply or update reaches the success path and that an unsuccessful one shows abt_atu_result_content_fail. An error in the update call should show abt_atu_update_fail. They should also check that a non-PaymentSecureException still falls back to the payment intent id from the URL or the client secret.